Saving an edited document as a PDF silently replaces any PDF of the same name in the document folder, and the document list then gains a second entry for that one file. Users should be asked before an existing PDF is replaced; if they decline, they should be asked for another name, and a replaced file should still appear only once in the list. While in this screen, the PDF build, image import and signature save also leave streams or documents open when they fail, and a page that cannot be decoded should fail the build cleanly instead of crashing.

Today the PDF name dialog in EditDocumentActivity stores the typed name in the filename field and immediately runs AsyncTaskRunnerSave. Nothing checks whether dir already holds a file with that name plus the pdf extension, so the background task simply writes over it. Afterwards onPostExecute calls dbHelper.insertFileData for the document folder without looking at what is already listed, so the overwritten file ends up with two rows and shows twice in the document list.

I want the check at the point where the name is confirmed, before any work starts. If the target exists, I show the overwrite dialog. DialogUtils probably already offers createOverwriteDialog, and the test reads R.string.overwrite_title, but that still needs a look. Positive runs AsyncTaskRunnerSave as before. Negative calls createPdf(false) so the user gets the name dialog again. I would rather not do the check inside the async task, because by then the save is underway and there is no natural place to ask. For the row, I go through dbHelper.getFilebyTag(folderId) and skip insertFileData if a FileModel with the same file name is already there. Comparing names alone is good enough here because every row in that tag refers to the same document folder. A dedicated DB query would be neater, but the existing accessor avoids touching the helper.

In the same area, createPDFWithMultipleImage opens a FileOutputStream that it never closes and only closes the PdfDocument on success. I create the document before the try, put the stream in try-with-resources, and close the document in a finally block. BitmapFactory.decodeFile can return null, and then img.getWidth() throws a NullPointerException that the IOException catch does not handle. I turn a null page into an IOException so the method returns null and the caller's failure path probably runs instead of the background thread dying.

The image import path also decodes from a FileInputStream that it never closes. I close it right after decodeStream. When the bitmap is null, the already-open fos is now closed in a new else branch. The empty file is still left on disk, as the existing comment says. The signature save case has an empty catch. There I unlock stickerView, destroy the drawing cache on layoutSignSave, and show a toast, so a failure, such as no page being left to sign, does not leave the view locked with a held capture.

There are some edge cases to watch. The negative path goes back into createPdf, which means the user can decline again and again without ending in a bad state. The filename field is set before the overwrite question. Declining and then entering a new name overwrites it, which is fine because the task reads it only after it starts. If the user confirms but the build then fails, the old file may already be truncated by the FileOutputStream. That is unchanged from today, but I should keep it in mind.

A Robolectric test should set up a Document tag, create an empty Scan.pdf in the document folder, and insert a row for it. It then saves a single-page document under the name "Scan". The test asserts that the overwrite dialog appears with the overwrite title and that the old file is still zero length at that point. After confirming and waiting for the next activity to start, it asserts that the file loads as a one-page PDF and that getFilebyTag returns exactly one row.